The navigation handler that maps an id string to a detail route returns its result through a `Unit` type that is imported from `stdlib` and read as `Unit.a`. The rest of the codebase is settling on Kotlin's own `kotlin.Unit`, read as `Unit.INSTANCE`. Other lambdas currently use `stdlib.Unit`, `lang.Unit` or `core.Unit`. This handler should return the standard Kotlin unit value like everything else. Then all Function1/Function4 lambdas agree on one return object, and callers that compare or type-check the result against `kotlin.Unit` behave consistently. Routing behaviour must not change.

`DetailNavigationHandler` is a `Lambda` implementing `Function1`. Its invoke switches on a kind. Kinds 0 to 5 build routes for admin student, admin teacher, course, video player, material and test instructions. Every other kind falls to the default branch, which builds a quiz result route. Each branch calls `NavigationCalls.navigate` with the route, null and 6, then returns `Unit.a` from the `stdlib.Unit` import. That is the only thing tying this file to that unit type.

The need is consistency. Lambdas across the project return several different unit singletons: `stdlib.Unit.a`, `lang.Unit.INSTANCE` and `core.Unit.INSTANCE`. A `Function1` caller written in Kotlin probably expects `kotlin.Unit`. A foreign unit object is not the same instance, so any identity or type check on the returned value can disagree. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch.

I could leave a local alias or keep `stdlib.Unit` and convert at the call site. That would keep the split alive, and the sibling route lambdas are being moved the same way. A plain import swap is the smallest change that matches them. All seven returns have to change, including the default branch; missing one would leave a mixed return type inside a single method. The routing logic stays untouched. That includes the odd re-read of `obj` in case 2 and the fall-through of unknown kinds to `quiz_result/`. Changing those belongs to a separate change. Other files still using `stdlib.Unit`, `lang.Unit` or `core.Unit` need the same treatment, and after that `stdlib.Unit` may have no users left. Whether it can go still needs a look.

A test should call invoke for each kind, 0 through 5 plus some other value. It should check that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that `navigate` receives the expected route string, so the swap provably leaves routing unchanged.